The generated binding for the projection-parameter screen, and its sibling binding classes, are tied to an in-house interface and lookup helper with unclear names, `J0.a_2` and `o3.a_2.c`. That makes them awkward to read. It also keeps them from working with any code that expects ordinary AndroidX view bindings. I want these classes to follow the standard AndroidX view binding contract and lookup helper, so they behave like every other view binding. Behaviour must stay the same: the same views are bound, and a missing ID is still reported as it is now.

Today `ActivityProjectionParamBinding` implements `a_2` from package `J0`. It exposes its `RelativeLayout` root through `getRoot()` and through a `b()` method marked `@Override`. In `bind`, it resolves each child with `o3.a_2.c(rootView, id)`. A null result breaks out of the `missingId` block, and that path reports the current `id`. The same pattern appears in `LayoutCoordSysProjectionParamBinding`, `ActivityTranslationParamBinding`, `ActivityTrackLibraryBinding` and probably more binding classes. The fix belongs in all of them together, not in one file.

The root problem is that these classes depend on a private interface instead of `androidx.viewbinding.ViewBinding`. So I switch the `implements` clause to `ViewBinding` and replace every `o3.a_2.c` call with `ViewBindings.findChildViewById`. `findChildViewById` is generic over `View`, so the uncast assignments here compile as written. The explicit casts in the sibling files are redundant but harmless, and I leave them alone rather than churn more lines. I don't want to wrap `o3.a_2.c` in an adapter. That would keep the unclear dependency alive and still not give callers the standard type.

`ViewBinding` declares only `getRoot()`. `b()` therefore no longer overrides anything, and I drop its `@Override` annotation, or compilation fails. I keep `b()` itself for now, because callers may still use it. I need to check who calls `b()` through an `a_2` reference, since those call sites won't accept the new types. I also need to confirm that `getRoot()` here returns a `View` subtype with a compatible signature. A `RelativeLayout` return is a valid covariant override, but I should make sure it really is public and non-null.

For edge cases, I need to confirm that `o3.a_2.c` and `findChildViewById` share the same semantics. That means a direct-child-or-descendant search that returns null when nothing matches, rather than throwing. Only then does the `break missingId` path still fire in the same situations. In `LayoutCoordSysProjectionParamBinding`, a view under the `SwitchButton` ID that has the wrong type fails the cast rather than reporting a missing view, and that stays true after the switch. The build must also have the viewbinding artifact on the classpath. That probably means enabling view binding or adding the dependency in the module's build file, and that still needs checking. Once nothing references `J0.a_2` or `o3.a_2`, both could be deleted, but only after a project-wide search.

A test should inflate `activity_projection_param` and call `bind`. It should assert that every public field is non-null and that the root is the `RelativeLayout`. A second case should bind a layout that lacks one of the IDs, such as `lfvZoneType`, and assert that the exception names that ID and not a later one. An assignment of the binding to a `ViewBinding` variable should also compile, which pins down the contract itself.